When the work order list is refreshed with a different number of entries, the adapter only reports row changes. Growing or shrinking lists are never reported as insertions or removals, so the RecyclerView's item count bookkeeping goes out of sync. That risks inconsistency crashes or missing and stale rows. Refreshes of any size should leave the displayed list correct.

Right now `refreshOrders` sets `statusFilter`, swaps `orders` to the new list by reference, and calls `notifyItemChanged` for every index from 0 to newSize - 1. The one structural notification is the null-or-empty branch, which clears and reports all `oldSize` rows removed. So if the new list is longer, rows at or past `oldSize` get "changed" even though the adapter never had them. If it is shorter, the tail rows past newSize are never reported gone. Either way the RecyclerView's view of the item count drifts from `getItemCount`.

I'll cap the change loop at the smaller of newSize and oldSize. Then I report the difference as one range insert at `oldSize` or one range remove at `newSize`, and keep the existing empty case as is. I could call `notifyDataSetChanged` instead, but that drops the per-row animations this method was clearly written around. A diff pass would be heavier than this simple by-position rebind needs. Tests should cover old 3 to new 5 (changed 0–2, inserted at 3 count 2), 5 to 2 (changed 0–1, removed at 2 count 3), equal sizes (only changes), and a null or empty list (remove all old rows).